The serializer for RankDto does not line up with kotlinx.serialization. It implements an interface and uses decoder, encoder, descriptor, primitive-serializer and exception types from packages that are not the library's. The encoder type has an unclear name, PlayerScreens. The "should I write this default?" check receives only the descriptor, not which element is being asked about, so the answer cannot differ per field. I want RankDto, and the sibling DTOs with the same problem, to build against the real kotlinx.serialization API and to make the encode-defaults decision for each element separately.

RankDto.$serializer currently implements ObjectSerializer. Its static block builds a PluginDescriptor with four elements, all added as optional and in this order: key, name, icon, minPoints. deserialize opens a StructureDecoder. serialize opens something typed PlayerScreens, whose name is unclear and says nothing about its role. The primitive serializers and UnknownFieldException also come from local-looking packages (serializers, errors) rather than from kotlinx.serialization. Each of the four writes in serialize is guarded by output.shouldEncodeElementDefault(serialDescriptor) with no element index. That means one answer applies to the whole structure, which is not the contract of the library's CompositeEncoder.

The root cause is that this class is written against the wrong API surface. In kotlinx.serialization, the type a generated serializer implements is GeneratedSerializer, and the descriptor it builds is PluginGeneratedSerialDescriptor. beginStructure returns a CompositeDecoder or a CompositeEncoder. StringSerializer and LongSerializer live in kotlinx.serialization.internal, and UnknownFieldException is in the root package. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index, so the current single-argument calls do not match it.

I'll switch the imports and declared types to the library ones, pass each element's index to shouldEncodeElementDefault, and keep the rest of the method bodies as they are. The other option would be a thin adapter that keeps the existing names and forwards to the library. That adds a layer with no behaviour of its own, and it still leaves the encode-defaults call unable to say which element it is asking about. Renaming the types and passing the element indices fixes both problems directly. I'll leave the serializers.SerializerHelpers import in place. It is probably still used, for example for the missing-field or seen-bit handling, and I'll check that before touching it.

The index passed to shouldEncodeElementDefault has to match the addElement order: 0 for key, 1 for name, 2 for icon and 3 for minPoints. The same indices are already used by encodeStringElement and encodeNullableSerializableElement, and they are the bit positions described in the comment (1, 2, 4, 8). An off-by-one here would make one field's default decision depend on another field. The skip conditions stay the same: key and name are omitted when equal to "", and icon and minPoints are omitted when null, unless the encoder asks for defaults. Those defaults match the constructor's, so a decoded copy still equals the original.

The same treatment has to reach the other DTOs in this package: PushTokenBody, PointWayDto, QualityDto, and probably more. Each one needs its imports swapped, its implemented interface and descriptor type changed, and every shouldEncodeElementDefault call given the index of its own element. In PushTokenBody, token is required and written unconditionally, so only elements 1 onward get the check. PointWayDto imports from different package names than this file but needs the same fix. I'll check each file's addElement order rather than assume it matches the others.

A test should round-trip RankDto through a Json configured both with and without encodeDefaults. Without it, a value with key "", name "", and null icon and minPoints should encode to an empty object. With it, all four keys should appear. Decoding should rebuild an equal object in both cases. I'd also feed input containing only name and minPoints and check that the result keeps "" for key and null for icon. Finally, an unknown key should be handled according to the Json ignoreUnknownKeys setting, which would confirm the decoder path uses the library's own exception type.